In TopicSelectActivity, the field that holds the topic list's adapter is called commonSelectAdapter, even though its type is TopicSelectAdapter and it only ever shows TopicInfo items. The name suggests a generic or shared select adapter, which misleads anyone reading or changing this screen. The field should get a name that matches what it holds, so the code reads clearly. Behaviour must not change: item clicks, the select-more mode and the "完成" button should all work exactly as before.

The activity keeps one adapter field, typed TopicSelectAdapter but named commonSelectAdapter. That name probably dates from a more general select screen. It is used in the setup code, where the adapter is created, attached to listView, given an OnItemClickListener that opens ArticleFilterResultActivity, fed topicInfos, and put into select-more mode with toSelect. It is also used in the "完成" click handler, which null-checks it and reads getDatas() to collect the topics whose check equals 1. With a name that doesn't fit the type, the reader has to stop and check whether a different adapter is involved.

I'm renaming the field to topicSelectAdapter so the name matches its type, and updating every reference in this class. I'm not doing a wider rename of the adapter class or the shared layout id common_select_list. The id belongs to the layout resource and may be shared with other screens, and changing it would reach outside this file for no gain. The field has default (package) visibility, so before renaming I still need to search the project for any outside reference to commonSelectAdapter. I expect none.

Edge cases stay the same. The null check in the done handler still returns an empty list if the adapter was never created, and the local variable topicInfos still shadows the field of the same name, as it does now. This is a pure rename, so no new test is needed. A quick manual check should cover it: selecting topics and pressing done returns the same selection, and tapping an item still opens the filtered list.